The event DAO's getAll query is hard to read and maintain. Its statement setup, argument binding, query call and cleanup go through opaque helpers whose meaning is unclear from the names. The query should read like an ordinary Room-generated DAO method that a maintainer can follow at a glance. It must keep the same behaviour: at most 23 rows, the same column mapping, and cleanup on error.

Today getAll builds the query with o_2.c(1, _sql) and binds the limit with z1(23, 1). It runs the query through e9.a_2.u(database, _statement, false) and, in the finally block, closes the cursor and calls _statement.d(). The comments say 23 is bound as the LIMIT at position 1 and that the statement gets released. So these helpers appear to match Room's query acquire, bindLong, DBUtil.query and release, with the argument order swapped in the binding call. I will move to RoomSQLiteQuery.acquire(_sql, 1), bindLong(1, 23), DBUtil.query and release(). The imports change to match. The o_2 import goes, and c4.m_2 stays because other code in the file probably still uses it.

The main risk is getting the binding order wrong. The position must be 1 and the value 23. I leave database.b() alone, since it is unclear what it does. I also need to check that the database object is a type DBUtil.query accepts. A test should insert more than 23 events, then assert that getAll returns exactly 23 with the fields mapped correctly, and that the cursor is closed even if reading a row throws.